The balance request screen needs three fixes. Non-numeric amounts such as "abc", "NaN" or "1e3" are not handled properly: some can crash the validation step and others get past the 100 minimum. The agent id is stuck onto the end of the deposit date value instead of being sent as its own parameter, so the server probably cannot read either one correctly. When a response has no "error" key, the fallback message never seems to appear. The screen should reject anything that is not a plain decimal amount, send the agent id separately, and always show the server's message for unexpected responses.

Today the amount check tests `amount.length() <= 0` and then calls `Double.parseDouble(amount) < 100`. Any non-empty text that is not a number throws from `parseDouble` inside the click handler, which probably crashes the screen. Some strings do parse but should not count as an amount: "NaN" fails every comparison, so `< 100` is false and it passes, and "Infinity" or exponent forms pass as well. I want a plain-decimal regex checked before parsing: digits with an optional fraction, or a leading dot followed by digits. Short-circuiting then means `parseDouble` only ever sees well-formed text, and the existing minimum of 100 still applies. The regex also rejects an empty string, so the separate length test is no longer needed. The water, gas and postpaid screens get the same pattern, and I keep them identical.

The request URL ends with `encodeParam(ddate) + agent_id`, which glues the id onto the depositDate value. The gas and water URLs have the same fault after their `param` value. I am giving it its own `&agent_id=` key rather than folding it into the date. The key must still come before txn_key is appended, because the log line takes the URL at that point.

In the response handler, the branch checks `data.get("error") != null`. If `data` is an org.json object, which I expect, `get` throws on a missing key, so that test never returns null. The call throws instead, and the final branch that shows "response-message" is never reached. `opt` returns null for a missing key, so I use it and leave the `get` that reads the value inside the branch. Tests should cover rejection of "abc", "NaN", "1e3" and "99", acceptance of "100" and ".5e"-free values like "150.50", a URL containing a separate agent_id, and a response with neither a success code nor an error.